Switching voice or music on or off on the playback screen touches the workout countdown: turning either on pauses the timer, and turning both off drops a pending timer and calls into the countdown. These toggles should only drive audio. With either one on, playback should be set up again. With both off, speech should be released and any music paused. The workout header should also show the current challenge's title.

In case 0 the lambda takes two booleans, the voice and music flags. Right now, if either is true it calls mainViewModel.pauseTimer(). If both are false it sets pendingTimer to null and calls j() on countDownTimer when that is non-null. So an audio setting stops or alters the exercise countdown, which is the bug. I want these branches to act on the view model's audio members instead. When either flag is on, playback is set up again through the view model. When both are off, ttsHolder is set to null and j() is called on mediaPlayerHolder, guarded by the same null check. WorkoutTimer already treats a null ttsHolder as "skip all speech", so nulling it fits that pattern. I still need to check that mediaPlayerHolder has the l4_2 type and that its j() pauses music rather than releasing it.

The title block reads selectedWorkout and its field z. It should read the view model's challenge live data as ChallengeData and use title. When the value is null nothing is drawn and unit is still returned. Tests should check that toggling voice or music leaves the countdown running. With both flags off, ttsHolder should end up null and nothing should crash when no music holder exists. The header text should equal the challenge title.